The folder page element factory no longer compiles against the current shared APIs. It still uses the old names for the folder row's right-hand slot, for the folder's nested-folder count and view type, and for the tinted-drawable helper. It needs to build again without changing which icon a folder row shows.

Right now the factory passes the folder's subtitle into the element's `mostRight` slot. It decides the icon from `folder.nestedCount` and `folder.viewCategory`, and tints it with `ContextExt`'s `tintedDrawable`. Several shared APIs were renamed across the codebase:
- the element constructor now takes `subtitle` for that slot;
- `Folder` exposes `nestedFoldersCount` and `viewType`;
- the context helper is `drawable(resId, color)`.

Other call sites are moving the same way, for example in the badge transformation and the post image. The fix is a straight rename, not a wrapper or shim. Keeping adapters for the old names would just leave two spellings alive.

The icon logic has to stay exactly as it is:
- an empty folder gets no icon;
- a folder with any nested folders gets the nested icon;
- a gallery view type gets the gallery icon;
- anything else gets the list icon.

The 12dp sizing after the icon is chosen stays unchanged. I should check that the new `drawable` helper still tints with `detailColor`, the way `tintedDrawable` did. A test should pin down each of those icon outcomes and that the subtitle text lands in the `subtitle` slot.